The screen tests open a tab by building its fragment directly from a NavigationTab value and mounting it in a hand-made container. They never pass through the real bottom bar. Tests should reach each screen the way a user does, by tapping the tab at a given position after the app starts. That way they exercise the server-driven navigation.

Today InTab.open takes a NavigationTab, builds the screen with ScreenFragmentBuilder from the tab's key and fragment class, wraps it in a new TabContainerFragment, and commits it under "navigationTabItem0" into fragment_container. It then waits for the screen to resume. The main screen's own tab wiring and the server's navigation order are bypassed entirely, so a broken bottom bar would go unnoticed. The tests also depend on the NavigationTab type for nothing more than picking a screen.

I want open to take a bar position instead. It should wait until MainActivity has added "navigationTabItem0" and then click the matching button inside navigation_bar. For that I need a table of the five button ids. Next it waits for the fragment tagged "navigationTabItem" plus the position to exist and be visible. Finally it returns that TabContainerFragment's top child once the child has resumed. Position 0 is already shown, so clicking it should be harmless, but that still needs a look. Each caller changes accordingly: Home is 0, Shop is 1 and More is 4. Those indices follow the order of the stubbed server navigation, so the tests now also pin that order.